The report loader cannot be handed straight to a coroutine launch the way the replay, share-location and camera loaders can. It should run as a launch block that takes the scope and completion, so report screens start their loads the same way.

Today LoadReportCoroutine is a plain class that holds the context, the start and end dates and a case number. Its case selects the trip/stop flags, and any case other than 0, 1 or 2 passes all three as true. It has an invokeSuspend routine but no entry point that a launch call can take. The sibling replay loaders have been reshaped into Function2<CoroutineScope, Continuation<Unit>, Any?>. Their invoke wraps the suspend body and starts it with startCoroutineUninterceptedOrReturn, so a suspension comes back to launch as the marker.

I'll follow that same shape rather than the suspend-lambda supertype that the share and camera blocks use. That keeps the report loader consistent with the replay ones. The constructor also takes a completion continuation before the case argument, which matches the replay range loader's parameter order. Call sites that build this class probably need updating for the new parameter. I'm also importing the logger. A test should check that invoke runs the same case branches, including the fallback for unknown cases, and that it finishes the completion.